The shortcut-manager wrapper class is hard to read because its parameters and locals have names that say nothing or mislead. Parameters are called `str`, `list` and `iBinder`. The object returned from `asInterface` is held in variables called `bright` in one place and `activity` in another, though it is a shortcut service. Anyone reviewing how package names and shortcut lists flow into `requestPinShortcut`, `addDynamicShortcuts` and `getDynamicShortcuts` has to work out what each value is. I want these names to describe their roles, and behaviour must not change at all.

The class wraps an `IShortcutManager`. `wrap` takes an `android.os.IBinder` and passes it to `asInterface`, which calls `IShortcutManager.Stub.asInterface`. The three public operations delegate to the service from `getService()`. `requestPinShortcut` forwards a package string, a `ShortcutInfo` and an `IntentSender`. `addDynamicShortcuts` forwards the package string and the list after it goes through `NotSerializableException.onTransact`. `getDynamicShortcuts` collects the `ShortcutInfo` entries whose `getPackage()` equals the given string. The logic is fine. The problem is naming. `str` is a package name in every method, `list` is the shortcuts to add, and the interface result is called `bright` in `wrap` and `activity` in `asInterface`. `activity` is the worst of these, because it suggests an Android Activity when the value is a binder proxy for the shortcut service.

I'm keeping this to a rename of parameters and locals only. I use `binder` for the incoming `IBinder`, `service` for the `IShortcutManager` result in both `wrap` and `asInterface`, `packageName` for the string in all three operations, and `shortcuts` for the list. The same name for the same kind of value in each method makes the class read consistently. `packageName` fits because `getDynamicShortcuts` compares the value against `shortcutInfo.getPackage()`.

I'm leaving the rest alone. That includes the `tick`/`counter` arithmetic, the `i`, `i2`, `i3` and `z` locals, and the `collect:` label. It also includes the local `requestPinShortcut`, which has the same name as its method. Renaming those would mean reasoning about control flow I don't intend to touch in this pass, and a reviewer can check a narrow rename at a glance. I'm also not renaming the methods or the class. Other code calls them by name, so that would be a wider change with its own risks.

Java parameter names are not part of a method's signature for overriding or calling. `wrap` keeps its `@Override` and its override still holds, and callers pass arguments by position, so no other file needs changes. The one thing to watch is that every use inside each body moves to the new name. In particular, the `packageName` comparison in `getDynamicShortcuts` sits deep inside the collection loop, and the `onTransact(shortcuts)` call in `addDynamicShortcuts` also needs the new name. The compiler will catch anything I miss, because the old names will no longer resolve.

I also need to check that the new names don't shadow fields. The static fields near these methods include `tick`, `counter` and `decodeWidth`. I should still confirm the class has no field called `service`, `binder`, `packageName` or `shortcuts` that a body might have meant to read.

Because nothing in the behaviour moves, a test should hold the existing contract rather than anything new. `getDynamicShortcuts` should return only entries whose package equals the argument. `addDynamicShortcuts` should return `false` when the dynamic-shortcut permission check fails, and otherwise forward the list to the service. `requestPinShortcut` should pass its three arguments through unchanged. A clean compile plus those checks should show the rename left everything else as it was.